The no-argument MilitaryPayService client only finds its bundled WSDL when the classes sit in a folder. Loaded from the packaged jar, the WSDL location isn't resolved and the client drops into the "retrying as a local file" path. It should read the WSDL from the jar too.

Right now the static block asks the class for getResource("."), its package directory, and resolves "MilitaryPayService.wsdl" against it. In an exploded classes folder that returns a file URL. Inside a jar the lookup of the directory probably comes back null, because jars often have no directory entries. Then new URL(null, ...) throws MalformedURLException, the location stays null, and we log the warning and fall back. So the jar case never uses the bundled file.

I'll ask for the WSDL file itself with getResource("MilitaryPayService.wsdl"). That works the same way in a folder or a jar. I keep the new URL(baseUrl, "MilitaryPayService.wsdl") call. Resolving the same name against the file's own URL gives back that URL. It also means a missing resource still gives a null base, which throws into the same catch and fallback as before. I could use the resource URL directly, but then a null would slip through without the warning.

The comment needs updating to match. A unit test run from target/classes can't catch this, so I want an integration test that runs in verify against the packaged jar. It should assert that the resource protocol is "jar" and that the no-argument client's port carries the expected endpoint address, which probably comes from the WSDL.